The v2 type 3 restaurant card carousel no longer builds. Its pager, bottom tags, subtitle rows and tap tracking read the card model through names it does not offer: a tag's text, a row's subtitles, a media item's image and tap payload, the card's tracking, and a per-action event name. The model should offer these reads without changing its existing fields, so the snippet compiles and tracks taps again.

Right now ZCV2ResCardCarouselData3 stores everything under its data names. VerticalSubtitleListingData has only horizontalSubtitles. The bottom tag class keeps its label in titleData. MediaSnippetType1Data holds mediaContent, id, type and trackData, and the card holds trackData. The composables and tracking code are written against a more generic vocabulary. For example, the bottom tag row reads bottomTagItem.text, and the pager passes an item's image, a tap payload and an event name into TrackEventListener.trackEvent. None of those names resolve. I could rename the constructor fields, but they probably mirror the server payload, and other code still needs to be checked for uses of them. So I'll add read-only computed getters instead: items, text, imageData, interactionData (the item's id, typed Any?) and tracking. Because these have no backing fields and sit outside the primary constructor, equals, copy and hashCode stay as they are.

The media carousel's items share the card's event naming, so getEventName just returns the action and ignores the item, including a null item. Each getter passes null straight through, so an absent field stays null. A test should pin down three things: each getter returns exactly its underlying field, including when that field is null; getEventName returns the action unchanged for a null item and for a populated one; and two instances built with equal fields still compare equal.